The fragment binding classes, starting with FragmentRewardsPromotionsConfirmationBinding, import ViewBinding from a bare package rather than the AndroidX one, and they never keep or return their root view. Fragments therefore cannot get a root view to inflate from these bindings. The classes should satisfy the real AndroidX ViewBinding contract and return their NestedScrollView root.

Right now FragmentRewardsPromotionsConfirmationBinding imports ViewBinding from a bare "viewbinding" package, and some sibling classes use "binding" instead. Neither looks like the androidx.viewbinding interface. The constructor takes a NestedScrollView rootView along with all the other required views, but it stores only primaryButton and secondaryButton and drops the root. Once the class implements androidx.viewbinding.ViewBinding it has to provide getRoot(), and with nothing stored there is nothing to return.

I'll point the import at androidx.viewbinding.ViewBinding. I'll add a private final, @NonNull NestedScrollView rootView field, set it in the constructor, and override getRoot() with the covariant NestedScrollView return type, so callers skip a cast. Keeping the field private differs from how the public view fields are exposed on purpose. The same fix repeats across the other fragment bindings: funds info, rewards join, tier information, wallet vouchers, biometric and others. The remaining unshown files probably need a look too. A test should bind each layout and assert that getRoot() returns the same NestedScrollView passed in.